The networking layer names two of its core types ResponseHandler3 and ResultCallback3. The first is the object that actually sends a built request off for execution. The second is the callback that receives a parsed result or an error code such as -1 or -6. The numeric suffixes say nothing about what either type does, and they make the clip API, the request dispatcher and the feed and list request classes harder to read. I want both types to have names that describe their roles, used everywhere they appear. Call sites must keep compiling and the runtime behaviour must not change.

Right now ClipApi takes a ResponseHandler3 in its constructor and passes it to a RequestDispatcher. The dispatcher keeps it as its executor, and dispatchRequest calls onRequestSent on it once checkReady and checkNetwork both pass. ResultCallback3<?> is the parameter type of checkNetwork, which reports -6 when the network is down, and of checkReady, which reports -1 until the config and its feed language are loaded. The fetch methods take typed variants of it: fetchPostFeedback gets ResultCallback3<Post>, fetchConfiguration gets ResultCallback3<ClipConfig>, and the list fetches get ResultCallback3<PagedList<?>>. ListResultCallback implements it and wraps a delegate of the same type.

Nothing is broken at runtime. The problem is only naming: neither suffixed name says what the type is for. One of them executes requests, so I'll rename ResponseHandler3 to ApiRequestExecutor. The other is a typed result-or-error callback, so I'll rename ResultCallback3 to ApiResultCallback. Other options are to add wrapper interfaces that extend the old ones, or to keep the old names as deprecated aliases. Both would leave two names for the same thing and make the confusion worse. A straight rename keeps one name per concept, and the methods on the types keep their names. onRequestSent, for example, stays as it is.

The rename touches a lot of files. For the executor that means ClipApi, RequestDispatcher (its field type and its constructor), LoadRequest (its requestQueue field and constructor), and every LoadRequest subclass: NewsListRequest, NewsEntryRequest, PathRequest, VideoListRequest and FeedPageRequest. RelatedArticlesRequest stores one as a field. RelatedPubsRequest passes one into PublisherListRequest, so the parent's constructor needs a look too. For the callback it means ClipApi, RequestDispatcher.dispatch and dispatchRequest, and ListResultCallback. There are probably other implementers and callers elsewhere that I need to find with a project-wide search, including anonymous classes and lambdas. In RequestDispatcher the constructor parameter is still called responseHandler3. Renaming that local parameter is optional, and I can leave it for now because it affects nothing outside the constructor.

ListResultCallback implements the raw ApiResultCallback type, as it does today with the old name. I'll keep it raw rather than tighten the generics at the same time, because changing the type parameters could bring in unchecked-cast warnings or signature mismatches in callers. The same applies to the wildcard callbacks in checkReady and checkNetwork: each stays ApiResultCallback<?> so that any typed callback can still be passed in.

Behaviour has to stay exactly the same. The readiness check comes before the network check in dispatchRequest. dispatch still repeats checkReady on the cached path. The error codes stay -1 and -6, and a null callback is still tolerated. The odd details in the fetch methods also stay untouched: fetchCinemaPosts appends its cursor even when it is empty, and fetchChannelPosts has an isEmpty check on null. They are out of scope for a rename, and mixing behaviour changes into it would make review harder.

For testing, the main check is that the whole project compiles with no references to the old names left. I also want the existing tests that use fakes of the executor or the callback to pass after being updated to the new names. One test should pin down that a ClipApi without a config reports -1 to an ApiResultCallback and never reaches the executor. Another should pin down that when the network is unavailable, dispatchRequest reports -6 without calling onRequestSent.